The answer pages built on the shared answer base, the "my answers" page and the reactions viewer, no longer line up with it. The base still expects a view-binding type and its own fragment parent. The pages now run on the answers viewer's model. They override members the base does not offer: loading and unavailable views, the current answer and index, an answer-page listener.

The base should sit on the answers viewer so these pages compile and behave as before. Photo answers with no background must still show. Tapping a question should open the media question view through the app's navigator. Back presses and overlays should pause and resume playback correctly.

Today BaseAnswerFragment takes a ViewBinding type parameter and a layout id, and extends BaseFragment. It leaves getViewBinding, hidePlaceholderOnReady, onNextAnswer and setPendingQuestionId abstract. Subclasses like AnswerReactionsFragment and BaseMyAnswersFragment now take a view-model type parameter. They override things such as loadingView, unavailableView, swipeHintView, bottomControlsView and answerViewGroup. ReactionsViewFragment declares answerActions as a BaseAnswerFragment<ReactionsViewModel>.AnswerPageListener. Nothing in the current base declares those members, so the hierarchy cannot resolve. The base is still shaped like an older standalone fragment. It fires its own fragment transaction to MediaQuestionViewFragment, reads answer.hideShareButton and answer.questionTextColor, and uses FeedSource's code as a property. The error handler builds its completable through the unclear `s`/`x` calls.

The fix is to make the base extend AAnswersViewFragment with T bounded by AAnswersViewModel. It then acts as a thin adapter that maps the names the pages already use onto the viewer's own members. I could instead rename every call site in the pages. But the subclasses are already written against names like currentIndex, showAnswerView, setOverlayActive, refreshAnswerState and an AnswerPageListener inner class. Keeping those names in one place is less churn and keeps the pages readable.

Concretely, I give the four formerly abstract hooks sensible defaults. getViewBinding binds AnswerVideoBinding to the current view when one exists. hidePlaceholderOnReady hides the loading progress. onNextAnswer advances the position by one. setPendingQuestionId becomes a no-op, because the media question now opens through navigationController.openMediaQuestionView and there is no shared element to wait for on return. The layout id defaults to 0, and onCreateView inflates it only when it is non-zero, otherwise deferring to the viewer. sourceId feeds feedId, and answerActions feeds answersPresenter. AnswerPageListener becomes an abstract inner class over BaseAnswerPresenter. It routes onAnswerChanged into onAnswerPageChanged and bindAnswerControls, routes onAnswerBound into onAnswerLoaded, and rebinds the header controller on onAnswerUpdated. It has to be inner so it reaches the fragment's members. That is why the subclass writes the generic outer type.

There are several edge cases. The background drawable is optional, and orNull can return null, so the zipper and binder must carry Pair<Drawable, Drawable?>. The current non-null type would be a lie. The error handler should still report the crash and then complete by clearing state, which I can write plainly with fromAction. The back-press chain must ask the page first and fall back to the viewer's handleBackPress only when the page declines. While an overlay is up, playback pauses, and it resumes when the overlay clears. refreshAnswerState must do nothing when no answer is current. Question-of-the-day questions keep passing a null profile to the avatar.

Some things change alongside this. The function-adapter observer has to expose its delegate through getFunctionDelegate. FeedSource's code is read through getCode. The share flag is passed as false, and the topic text colour call is dropped. The answer model probably no longer carries those fields, but I still need to check that. The Function0/Function1 imports and the MediaQuestionViewFragment import are no longer needed. The subclasses need matching renames, for example answerId to id, the generic listener and controller types, and viewModelClass as a property. Their injections and Rx calls also need adjusting.

A test should cover the following. A photo with an absent background binds with a null background and still hides the placeholder. A photo-load error completes rather than propagating. Toggling setOverlayActive pauses and then resumes playback. handleBackPress returns true when the page consumes the press. A non-zero layout id inflates that layout. Tapping a question calls openMediaQuestionView with that question.